When a user confirms passengers on the passenger search page, the flight passenger list does not take up that selection. The confirmed set should become the list's selection, and the list and title should refresh. Passengers whose information fails the check should be left unselected and the user told: one gets its verify dialog, several get a count of how many need fixing.

The anonymous PassengerDataListener in FlightPersonListBaseFragment already handles full downloads, additions, removals and modifications. The interface is gaining a callback for the search page's confirmed selection, so this listener has to implement it. Otherwise the fragment stops compiling, and the search result never reaches selectedPassengers. I make the incoming list the new selectedPassengers and pass it to updateDisplayList. Then I call FlightPassengerUtil.syncSelectedState so that entries in allPassengers with the same inforID are replaced by the selected objects, which carry their check results. That way the full list shows the same errorBizVerf state the search page produced.

Next, anything with a non-empty passengerExtendModel.errorBizVerf has to come out of the selection. I walk selectedPassengers with an Iterator and remove through it, because removing while using a for-each loop would throw. The removed models go into a separate list. After that I refresh the list views, scroll to the top and update the title so the count matches. If more than one passenger has an error, showErrorDialog reports the count. If exactly one does, showErrorVerifyDialog opens for that passenger so it can be fixed directly. If none do, no dialog appears.

A test should cover three cases: zero, one and several errored passengers. It should check which dialog appears and that errored passengers are not in selectedPassengers.